The app's SQLite helper class has an unclear name, `s_d_b_h_p_r`. Its numbered insert methods (`m_q_sh_3_t_k`, `m_q_sh_6_t_k`) and its local variables (`b_h_p_r`, and one named after the class itself) make database code in the cart, sales, registration and payment screens hard to read. Callers should refer to it under the readable name `DatabaseHelper` instead, and the app's behaviour should not change.

In this cart fragment, the method that rebuilds `korzina_list` clears the list and then gets a helper from `Splash.Mal_ulanish(context)`, typed as `s_d_b_h_p_r`. The same pattern appears in `Fragment_savdo`, `DialogBuy`, `DialogBuyurtma`, `Dialog_tolov` and `RegistrFragment`. Some of those also shadow the class with a variable of the same name, or call positional inserts like `m_q_sh_3_t_k`. I am renaming the class to `DatabaseHelper`. I am not wrapping it in a new layer, because the type is referenced everywhere and a wrapper would only add indirection. Here that means swapping the import and the declared type of `mdb`. The variable name stays as it is, and so do the query and the `saqlandi = 0` filter.

Everywhere else has to follow. `Splash.Mal_ulanish` presumably has to return the renamed type, and the other callers need the new import and the type swap. In `Dialog_tolov` and `RegistrFragment` the calls to `m_q_sh_3_t_k` and `m_q_sh_6_t_k` become calls to `queryData`. That needs overloads on the helper that keep the argument order: values first, SQL last. Any caller I miss will fail to compile, so the build acts as the first check. A test should confirm that the cart still lists only unsaved rows for the current shop. It should also confirm that a payment still queues its order before `saqlandi` is updated.